The tree filter helper methods (createAndFilter and createOrFilter, both the collection and the varargs forms) assign each result to a local variable only to return it on the next line. This clutters the code and stands out in a wider cleanup of the Git integration. The methods should read more directly while behaving exactly as they do now.

Right now each factory method in TreeFilterUtil builds its result, stores it in a local such as filter, andTreeFilter, orTreeFilter, andFilter or orFilter, and then returns that local. The locals carry no extra meaning, and the code never reads them again. The single-filter shortcut returns filters.iterator().next(), the general case returns AndTreeFilter.create or OrTreeFilter.create, and the varargs overloads wrap their arguments with Arrays.asList and call the collection versions. I plan to return each expression directly. The size checks and the comments on the single-filter case and the empty-argument IllegalArgumentException stay as they are.

This is part of a broader tidy-up of the same kind, with clearer local names and named constants in place of magic numbers elsewhere. So I am deliberately leaving the control flow and the @NotNull contracts alone. No edge case changes. A single filter still comes back as the same instance, and an empty list still fails the same way. Existing tests, if there are any, should pass unchanged. A useful check is that a one-element call returns the identical filter object and that two filters produce an AND or OR filter.